The work report list item view hard-codes the report type ids "1", "2" and "3" as bare strings, both when it picks the label and date for an entry and inside its date formatting helper. The project already has named type constants in its work report model package, so this view can drift from the rest of the code and is hard to read. The helpers also use unclear names such as `it`, `orginFormat`, `typeFormat` and `_time`. I want this cleaned up so the intent is obvious, with no change to what the list shows.

The item view branches on `entity.typeid` with a `when` over the literals "1", "2" and "3". Each branch runs `fromdate` through `formatYMD` and then `formatDailyDate`, passing the same literal again as `typeId`. Inside `formatDailyDate` a second `when` over those literals chooses the output pattern: "MM月dd日" for daily, "MM月" for weekly and monthly, and "yyyy年MM月" for anything else. That applies only when the date is in the current year. For other years, every type except "1" gets "yyyy年MM月", and daily returns `dt` unchanged. So one type id is spelled as a raw string in several places, and nothing ties those strings to the model's own definition of the report types.

The fix is to use the `DAY`, `WEEK` and `MONTH` constants from `com.ralvotra.yzy.workreport.model` everywhere the literals appear. That covers the three branches in the binding code, the three arguments passed to `formatDailyDate`, the `when` inside it, and the `typeId != DAY` check in the other-year path. No other file needs to change, because the constants already live in the model package. One thing I still need to confirm is that they are `String` values equal to "1", "2" and "3". If they aren't, the `when` branches would stop matching and every entry would drop into the empty-label case. I could instead add private constants inside this view or switch to an enum, but either would create a second definition of the same ids, which is the duplication I'm trying to remove. An enum would also mean converting `typeid` from the entity.

While I'm in these helpers I'll rename the unclear identifiers. The `createAttachmentView` parameter `it` shadows Kotlin's implicit lambda name and reads badly in the long `ext` chain, so it becomes `attachment`. In both date helpers, `localTime` becomes `locale`, `orginFormat` becomes `inputFormat` and `typeFormat` becomes `outputFormat`. The `_time` flag in `formatDailyDate` is used only once, so I'll call `isValid(dt)` directly in the guard. `formatYMD` can return the formatted value directly instead of through a temporary. None of this touches the date patterns, the `Locale.CHINA` choice, or the ext-to-drawable mapping.

The edge cases should behave exactly as before. An unknown `typeid` still matches no branch and leaves the label and date empty. An invalid date still returns "". A daily report outside the current year still returns `dt` with its time part. `formatYMD` still throws `ParseException` on bad input. Extension matching stays exact and case-sensitive, and unknown extensions keep the spreadsheet defaults. A `String` `val` in a `when` branch is matched by equality either way, so it doesn't matter whether the constants are `const`.

I also want to keep the per-call `SimpleDateFormat` creation. It's what keeps formatter instances from being shared across calls or threads. Hoisting them into fields as part of the rename would quietly change that.

A test should pin down `formatDailyDate` output for each of the three constants with a current-year timestamp and with a past-year one, plus an unknown type id and an invalid string. It should also check that binding an entity for each type produces the same label text ("今日", "本周" and so on) and the same week suffix built from `weekindex`. A small check on `createAttachmentView` should confirm that ".pdf", "xls" and an unknown extension still get the same background and icon.